WendaoCategoryManager's category lookup passes an explicit empty WhereCondition array to the query builder's where call. This is noise that hides intent and forces an extra import. The lookup should read as a plain single-condition query and behave exactly as it does now.

The lookup builds a QueryBuilder query on WendaoCategoryDao.Properties.CategoryId equal to the category's id. It passes `new WhereCondition[0]` as the varargs tail of `where`. That empty array is exactly what the compiler supplies when no extra conditions are given, so writing it out adds nothing. It is also the only reason `de.greenrobot.dao.query.WhereCondition` is imported here, probably. I'll drop the explicit array and call `where` with the single condition. Then I'll remove the import, after confirming nothing else in the file uses the type.

This fits the cleanup elsewhere, where literals like `0`, `26` and `-1` become `Context.MODE_PRIVATE`, `Build.VERSION_CODES.O` and `MATCH_PARENT`. Behaviour must not move. The query still matches on categoryId alone and still uses the first row if several share the id. It still returns null when the list is null or empty. A test should check three things: an existing id returns its row, a missing id returns null, and duplicate ids still yield the first result.